Opening the login or register screen is sometimes skipped when it shouldn't be. The check that decides whether the user is already on that screen wrongly treats top routes such as "/" or "/profile" as a match. The flow should be skipped only when the current top route really is the login or register route, or a route under it.

Before pushing "/profile/login", the listener on FlutterNavigationHelper.listenTopRoute checks whether we are already on login by asking whether loginRoute starts with routeName. That is backwards. Any top route that is a prefix of the login path passes, including "/", "/profile", "/prof" and, if it can happen, an empty string. In those cases the code only resets the theme setting through MyApplication.setThemeSetting(null) and never pushes login. The register branch has the same inverted test against "/profile/register", so it returns early and opens nothing from those same routes.

The fix is to swap the receiver and argument in both places so that routeName must start with the target route. I keep a prefix test rather than strict equality so that the login or register route with a query suffix still counts as being there. One side effect is that an unrelated route that happens to start with the same letters, such as "/profile/login2", now also counts as login. That is probably acceptable, but it may need a look. The comments need the same correction. Tests should cover "/" and "/profile", which must push, and "/profile/login" and "/profile/login?x=1", which must not push, for both login and register.